Container network stats from CriStats (and DockerStats) come out as zero or wrong. The netstat output from inside the container's network namespace is split incorrectly, and a second header row gets read as data. Reported rx/tx byte counts should be the real per-interface totals.

Right now the collector fires off `sudo rm` and `sudo ln -sf` for the namespace link without waiting for them. So `ip netns exec ... netstat -i` can run before the symlink to /proc/<pid>/ns/net exists. Then it parses the output badly. It skips only `output[0]`, but `netstat -i` prints two header lines ("Kernel Interface table" and the column titles). The column-title row then goes through the per-row parse, probably hitting `toLong()` on a non-number. Worse, `row.split('\\w+')` splits on word characters rather than whitespace, so the columns are really the separators. Counters from it are meaningless.

My fix is to call `waitFor()` on the rm and ln processes, start from `output[2..-1]`, and split on `\\s+`. The `cols.size() > 7` guard stays as it is. DockerStats has the same code, so it gets the same fix. One edge case: a row with leading whitespace would give an empty first column and shift the indexes, so that still needs a look. A test should feed real `netstat -i` output with two interfaces and check that the rx/tx sums match.